Intensity levels are passed to setLevel as bare integers 0 to 5, and device-selection messages use bare codes like 1000 and 2100. Anyone reading or editing these activities has to remember what each number means, and a mismatch would quietly leave the level indicator unchanged. The same meanings should be spelled out by name wherever a level is set or a message code is handled.

In TCTTActivity I compute ipt = -5.0684*t + 6.2369 in two places, the update-flag block and the block further down. Each then walks an if/else chain with bounds 2.0, 3.0, 4.0, 5.0 and 6.0, calling setLevel with 0 through 5. SportActivity.setLevel switches on those same integers to pick a drawable and a text string, and any other value leaves the indicator as it is. Its comment already says the levels match the LEVEL_ constants. So the caller and the switch share meaning only by convention. I want the named constants, LEVEL_VERY_LIGHT through LEVEL_MAX, used on both sides, in order, so that 0 maps to very light and 5 to max. Behaviour must not change. The thresholds and the ipt formula stay exactly as they are.

I could pull the duplicated threshold chain into one helper, but that is a separate refactor. Here I only want names, done the same way in RPEActivity, whose chain uses other bounds, and HRMActivity. The same pass swaps the raw 1000/1100/2000/2100 message codes for names defined on SportSetup. Those codes appear in HRMActivity, in SportActivity's mSetupHandler and in SportSetupHRM, and the send and receive sides have to agree. The constants need to be compile-time ints so they can be used as case labels, and each must keep its old value. A test should check that every ipt band still produces the same drawable and text as before, including the boundary values.